The tuner component class still imports ClassName, ByteBuffer and FormatUtil from the old dr8_5_70 utility and tools packages. The module now builds against the shared utility and lang packages, so these stale references need to move there for the tuner code to compile and link in one bundle.

This class serves one tuner and sends its outgoing traffic through the static SVTunerMgr.rcvr. It pulls ClassName from com.evvato.duet.tools.lang.dr8_5_70 and ByteBuffer and FormatUtil from com.evvato.duet.util.Integra.DTM404.dr8_5_70. Elsewhere the module's imports are being moved to other packages. SVTunerMgr and the new IntegraReceiver and IntegraDTM404Command now take ByteBuffer from com.evvato.duet.util.Samsung.QM85D.dr1_0_0, so this class has to follow. Otherwise the byte buffers passed between the tuner and the manager would probably be two different types.

I only repoint the imports: ClassName to com.evvato.itgCommon.lang.text, and ByteBuffer and FormatUtil to the Samsung.QM85D.dr1_0_0 package. I don't copy the old helpers into this package. The body stays as it is, so I still need to check that the new ByteBuffer and FormatUtil offer the methods this class calls with the same behaviour. A test should build a tuner frame and check its bytes, and check any formatting that goes through FormatUtil.